When a ledger is created or edited, its text icon is always the first character of its name, and there is no way to choose a different character. Users want to pick the character shown on the ledger's icon themselves, with the name's first character still used when they leave it empty. The ledger screens are also being reworked. 保存 should simply be unavailable while the name is blank, and the delete flow's name confirmation should happen in its dialog. The form logic should follow that flow rather than run its own checks and error messages.

Today `LedgerFormViewModel.add` and `update` both run the name through `check`. That helper trims the name, and when it is blank it posts "请输入账本名称" to `_message` and returns null. `add` then builds an `AddLedgerRequest` whose icon key is always `ledgerName.take(1)`. `update` does the same whenever the ledger's icon format is `ICON_TEXT` or its key is empty, and otherwise keeps the existing `ledger.iconKey`. `delete` compares a typed confirmation with `ledger.name` and posts "名称不正确，请重新输入" on a mismatch. None of this leaves room for a user-chosen character, and the checks duplicate what the reworked screens now do.

I will give `add` and `update` an `iconKey` argument. Each call trims it and falls back to the name's first character with `ifEmpty`, so a field holding only spaces behaves like an empty one. I am dropping `check` rather than keeping it with the extra parameter, because the screen enables 保存 only while the name is not blank. So the blank branch becomes a silent early return instead of a message. It stays only as a guard. `delete` loses its `typedName` argument because the dialog now confirms the name before calling it. Keeping the comparison in the view model would make the check run in two places and could let them drift apart.

There are two edge cases to look at. First, trimming does not cap the key at one character. The field is labelled 单个文字, so it probably needs to limit input itself. I need to check that. Second, for a ledger whose icon format is not text, `update` now writes the given key, or the name's first character, over the existing `iconKey`. Before, that key was kept. I should check whether the editor pre-fills the field from the current key for such ledgers.

Every caller has to switch to the new signatures. That includes the new-ledger screen, the ledger editor, and the delete dialog, which must do the name comparison itself now. Tests should cover several cases: a blank icon key in `add` and `update` yields the trimmed name's first character; a given key is sent trimmed; a blank name sends no request; and `delete` issues `deleteLedger` for the ledger's id with no further check.